The my-page and login handlers for the local top tab import Function1, Intrinsics, Lambda and Unit from short packages named ib, jb and wa. They also call Intrinsics helpers by one-letter names such as f and k. Readers cannot tell what these calls do. The handlers should use the standard Kotlin runtime types and the descriptive helper names, so the null-parameter check and the uninitialized-binding failure are clear at a glance.

Right now StartRegisterScreenFromMyPage extends jb.Lambda and implements ib.Function1, and it returns wa.Unit.INSTANCE. In invoke it calls Intrinsics.f on the receiver context with the label "$this$checkIfFragmentAttached". It then uses the fragment's binding if it is non-null. If the binding is null it calls Intrinsics.k("binding") and follows it with throw null. From context, f is the not-null parameter check and k raises the uninitialized-property error, but the names say nothing. The cause is simply that the types and helpers resolve to unclear packages instead of kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I'll switch the four imports to the kotlin packages. I'll rename f to checkNotNullParameter and k to throwUninitializedPropertyAccessException. The control flow, the parameter label, the "binding" string and the trailing throw null all stay as they are, so behaviour does not change. The same renaming has to happen in the sibling handlers: StartRegisterScreen, the login-screen starters and the error-message handlers. Any remaining users of ib, jb and wa also need a look. The stale "// ib.Function1" override comments probably deserve cleanup later. A test should pin two things. With a null binding, invoke throws the uninitialized-property exception naming "binding". With a live binding, it starts RegisterUserInfoActivity and returns Unit.